The review test for the example screen stops after the first word of the group. It never covers what happens when the group ends. It loads two words, answers "don't know" then "know" on the first, and stops there. So nothing checks which words the server is told were passed or failed, or what the user sees once every learned word due today has been reviewed. That end of the review is what users notice when it breaks. The test should drive the whole group to its end. It should check each word in turn, the review results reaching the server, and the closing message.

Today the test seeds book 3 with two learned words, 11 "apple" and 12 "river", and turns on the local study strategy. It starts ExampleActivity and checks that get_word_topic_assets asked for "11,12" and that the counter reads "待过2". On apple it takes a "don't know", which opens the wiki page. It goes back with displayNextExample(true) and clicks the know button. It then asserts that apple is finished, that isCurRight() is false, and that one word is left unstudied. The second word is never answered, so the group's ending, the review posts and the final dialog all go untested.

I want a third word, "cloud" (13), so the group has a middle word as well as a first and a last. Each word's card then has to show up in order. The seeding loop, the expected asset ids, the mp3 request (now /w/13.mp3) and the counter ("待过3") all move to three. I'll loop over apple, river and cloud. Each time I find the ExamplePatternLayout card, check that its yes-or-no text shows the expected word, click know and idle. Each check pins the order, not just the count.

The application has to be left the way the home's review button leaves it. I'll turn auto-play off, and reset the two flags setbExampleActivityFitsrtRunbleSuccess and setbExamplaeActivityDisplayAdFinish to false. The application object probably carries these between tests, and the StudyGroup helper needs the same resets. A screen that thinks its first runnable already ran, or that its ad has finished, may skip the loading path the test depends on.

I'm dropping the old isCurRight() and not-study-count assertions. After the last word the manager's current record is cloud, not apple, and the remaining count changes meaning at the group's end. Apple's own record still says what matters: isbDoFinish() is true, and isbGetTips() is true because the user needed the tips page. I could have called the manager directly to post the group, the way ExamPatternManagerTest used to with postOneGroupExampleAnswer. That would bypass the screen, and the point here is that the screen's own flow reaches the server. That manager test now waits for batch_update_done_score after the group's last answer instead of posting it itself, which fits the same idea.

The posts and the dialog probably come after background work, so a fixed idle is fragile. I'll use MainLooper.waitFor until ShadowDialog.getLatestDialog() is non-null. Then I'll walk server.requests(), keep those whose path contains "do_review", and map word_topic_id to pass. The expected map is 11 → "0", 12 → "1", 13 → "1": apple failed because it needed tips, and the others passed. A map keeps only the last post per word, so a duplicate post would slip through. That is acceptable for now, but a count could be added later if duplicates become a concern. The map comparison does catch a missing word or a wrong pass value.

Last, the dialog's message should contain "所有已学单词", which tells the user every learned word has been reviewed. I'll rename the test to reviewsTheGroupToItsEnd, since it now covers the whole review rather than one don't-know and one know.